GreetingItem still calls `ResourceUtils.string` and `CacheManager.getAsObject`. The rest of the codebase is moving to `ResourceUtils.getString3` and `CacheManager.get`. The greeting text and the welcome-effect check should use the same accessors, so the class keeps building and behaves like `SessionBean`'s own lookups.

GreetingItem builds its text with `ResourceUtils.string` and picks `dajiaguanglin` or `laile` based on `hasWelcomeEffect()`. That check lazily fills `SessionBean.sessionBeanCache` through `CacheManager.getInstance().getAsObject(SessionBean.TAG)`. `SessionBean` is switching its lazy loads to `CacheManager.get(TAG)`, and callers elsewhere are moving to `ResourceUtils.getString3`. The comment in this class says its load mirrors `SessionBean.getSessionBean()`, so it should call the same method. Otherwise the two paths could diverge, or this file could stop compiling if the old accessors go away.

I'll do a straight rename. The text getter still recomputes on every read, and `as? SessionBean` still leaves the cache null when the entry is missing or not a `SessionBean`, so the next read retries. I would rather not route through `SessionBean.getSessionBean()` here, because that refactor is separate from this rename. I still need to check that `getString3` takes a single resource id and returns a String. A test should confirm the chosen string for cached sessions with and without the welcome effect, and for no cached session at all.